The tab adapters and some helpers are written against one-letter names. Examples are `a(context, position)`, `a(position)`, `c(position)`, `e()` and `ViewUtil.a(...)`, and `BaseTabAdapter` also carries descriptive aliases for the same methods. Anyone reading `RankTabAdapter` or `TabAdapter` cannot tell which override builds a tab and which restyles the selection. The cryptic variants should go away, so that adapters and callers use only the readable names. This makes the code understandable and leaves one method per role. Tab behaviour must not change.

Right now `RankTabAdapter` overrides `a(context, position)` to build each pill-shaped TextView and `a(position)` to restyle the tabs on selection. Its click listener calls `c(position)`, and it appends views to `e()`. In `BaseTabAdapter`, each short name but `c` simply forwards to a descriptive twin: `a(context, position)` calls `createTabView`, `a(position)` calls `onTabSelected`, `selectTab` calls `c`, and `e()` returns the same `tabViews` list as `getTabViews()`. The base doc even says subclasses may "override either name." That gives every role two entry points, and a subclass overriding one while a caller uses the other is an easy trap.

I want to delete the short names from `BaseTabAdapter` outright instead of just deprecating them. So in `RankTabAdapter` and `TabAdapter`, the overrides become `createTabView` and `onTabSelected`, the click handler calls `selectTab`, and the list access becomes `getTabViews()`. `CustomTabLayout` must switch too: `adapter.e().clear()` becomes `getTabViews().clear()`, it calls `createTabView(context, i)` per position, and it calls `onTabSelected(position)` in `select`. Comments that mention `a(position)` need updating so they still match the code. `ViewUtil.a` becomes `dp2px`, which probably needs its definition and any remaining callers checked across the project.

Behaviour has to stay identical. The first context is still cached, position 0 still gets only a left margin, and tabs are still appended in creation order because `onTabSelected` matches list index to position. A test should build the layout with a pager and check a few things: the tab count equals `getCount()`, `getTabViews()` holds the views in position order, and selecting a position restyles only that index.